Our request calls pass bare numeric request IDs, such as 629 for fetching the app config, straight into the URL builders. Nobody can tell which endpoint a call hits without looking the number up. We want each call site to name its request so the code reads clearly and IDs stay consistent across screens.

Right now `getAppConfig` in CommonApiUpsendUtils builds its URL with `UrlConfig.getNewRequestUrl(mParent, 629, urlParam)`. The same pattern runs through the app: MyFragment uses 631 and 1037, HospitalFloorsActivity uses 610, the patient, password, search, register-list and doctor screens use their own literals. The numbers work, but they carry no meaning. A typo or a stale ID would be invisible in review.

The engine module already has `com.wellebex.medclientengine.constants.RequestConstants`, which I'm relying on to hold the named IDs. So I'll import it and swap the literal for `RequestConstants.REQUEST_HOS_GETKEY`, rather than adding local constants in each class, which would scatter the mapping again. The thing to get right is that each constant resolves to exactly the old number (629 here). Otherwise the request silently goes to a different endpoint. A check that compares the URL built before and after for each call site would pin that down. The call's arguments and the request-sending code are otherwise unchanged.